The permission, location and Bluetooth-off dialogs in the find-device flow of DispatchRunnable are built on MidEndView with calls to title, message, positiveButton and negativeButton. The builder does not take those names; it uses the setter-style names that the same code already calls for its listeners. Because of this mismatch the code does not build, and the user never sees any of these dialogs. These dialogs need to show their titles, messages and buttons again, with the same strings and click handlers as before.

In DispatchRunnable, the find-device branch picks one of three dialogs according to `value`. When it is 3, the user gets a "no permission" dialog with a settings button and a cancel button. When it is 2, a "no location" dialog has a title, a message, a "describe lost" positive button and a cancel button. The remaining branch covers Bluetooth being closed and offers a "got it" button. Each of them creates a MidEndView builder and then calls title() and positiveButton(), plus message() or negativeButton() where needed. Right after that, the same builders call setOnDismissListener and show(), and the permission one also calls setOnCancelListener. That strongly suggests the builder follows the usual AlertDialog-style setter naming. The short names probably don't exist on MidEndView, which is why this fails.

My plan is to rename each call to setTitle, setMessage, setPositiveButton and setNegativeButton, and leave the arguments exactly as they are. The strings, SettingsJumpClickListener, LocationRequestDialogClickListener and DialogClickHandler stay the same. Other approaches, such as adding alias methods on MidEndView or chaining everything into a single expression, would either widen the builder's API or make the diff noisier for no real benefit. Since the listener calls already use the setter convention, it is simplest to follow that convention everywhere. I should still check MidEndView's signatures to confirm that setPositiveButton/setNegativeButton take a string resource id plus a click listener, and that setMessage accepts a resource id.

Nearby code elsewhere is getting similar renames as well, for example CommonUtils.getDrawable and dialogHolder.getStringByName. Those are separate call sites, though, and this file is handled on its own. To test it, I would drive `value` through 3, 2 and the Bluetooth branch, then check each dialog's title, message and button text and confirm that every button triggers the expected listener. I would also verify that findDialog gets assigned and that the cancel/dismiss listeners still fire.